The write-mode game screens (UnlimitedWrite, PlayLevelsWrite, PlayNoMistakesWrite) each repeat the same setup at start: show their layout and start the ads SDK with their own hard-coded number. Starting a screen should be shared in one place so it stays consistent with the other game screens.

Right now UnlimitedWrite.onCreate calls setContentView with its layout and then MobileAds.initialize with an InitListener built from the literal 15. PlayLevelsWrite does the same with 7, and PlayNoMistakesWrite with 9. ChoiceScreen already has a startScreen(layout) that does exactly this, using rewardedAdKind() for the listener. I'm lifting that, together with the settings, ads, receiver and dialog plumbing, into a common QuizScreen base class. WriteTileScreen can then probably extend it too.

With that in place, each write screen's onCreate becomes a single startScreen(R.layout.…) call, and the imports of InitListener and MobileAds go away. The catch is that the number passed to InitListener has to stay the same. So UnlimitedWrite's rewardedAdKind() must return 15, PlayLevelsWrite's 7 and PlayNoMistakesWrite's 9. I still need to check that those overrides exist and match. A test should confirm that each screen inflates its own layout and that InitListener gets the same kind as before.